In the goods detail binding class, the click-handler locals have misleading names. The null check on the cart view model is stored in a flag named after the plain viewModel. The real viewModel check gets a "1" suffix. Anyone reading the click dispatch can easily pair the wrong flag with the wrong view model. The locals should be named after the object each one guards, with no change in behaviour.

Inside the click dispatch, two boolean locals hold "!= null" checks, and a switch on sourceId uses them. Case 1 tests mViewModel, as the local viewModel, before calling onClickHome. It stores the result in viewModelJavaLangObjectNull1. Case 2 tests cartViewModel before calling onClickCart. It stores that result in viewModelJavaLangObjectNull, a name that points at the wrong object. The logic is correct, but the names are swapped in spirit, and the "1" suffix makes it worse.

I will rename the cart flag to cartViewModelJavaLangObjectNull. That frees the plain name, which I will give to the viewModel flag, so each flag's prefix matches the variable it tests. Simply dropping the suffix is not enough, because that name is already taken by the cart check. The declarations and every use inside cases 1 and 2 must change together, or one case will compile against the wrong flag. The same naming cleanup is probably being applied across the sibling binding classes, so I keep the style consistent: lower camel case, and the name taken from what is read. No test asserts on local names. What a test should pin down is unchanged behaviour: source 1 calls onClickHome only when viewModel is non-null, and source 2 calls onClickCart only when cartViewModel is non-null.